The four drawable setters in the Action class (top, bottom, left, right) each cast the result of getResources().getDrawable(...) to Drawable. The method already returns a Drawable, so the casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. The cleanup should leave behaviour exactly as it is: the same drawable is loaded, bounded to its minimum size and applied to the view.

In setDrawableTop, setDrawableBottom, setDrawableLeft and setDrawableRight, the code first checks that contextView is not null and that the id is not -1. It then loads the resource with context.getResources().getDrawable(id), casts it to Drawable and calls setBounds using getMinimumWidth and the matching height. Since getDrawable's declared return type is already Drawable, the cast does nothing at compile time or at runtime. That is the only problem here, and it is a readability and warning issue, not a functional one.

I'm only dropping the four casts and keeping everything else the same. I could replace the deprecated getDrawable(int) with a theme-aware variant, but that touches API levels and styling behaviour, and it's a separate decision I shouldn't fold into a no-op cleanup. The guard conditions, setBounds calls and the rest of each setter stay untouched. Since the bytecode outcome doesn't change, there are no edge cases to worry about. A check only needs to confirm that the file compiles without the redundant-cast warnings. An existing or simple test that sets each of the four drawables on an Action with a view attached should still see the drawable applied in the right position with its minimum dimensions.